The activities are cluttered with explicit casts on every `findViewById` lookup, and with `toString()` calls on values that are already strings. Lint and the IDE flag these as redundant. The cleanup should leave behavior unchanged and make the view setup easier to read.

In `TabActivity.onCreate` the toolbar, the `TabLayout`, the back `ImageView` and the `ViewPager` are each fetched with a cast in front of `findViewById`. The fields and locals already declare the target type. Since `findViewById` became generic in the support/AppCompat stack, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in MainActivity, MyCreationActivity and the home activity. The home activity also has `RelativeLayout` casts used only to call `setOnClickListener`, which `View` already provides, and `toString()` on strings. The splash activity calls `toString()` on strings too.

I drop the casts and keep the declared types rather than switching to `var` or binding libraries, since this is purely cosmetic. The runtime is unchanged because the compiler still inserts the cast at the call site. A wrong view type would still fail with `ClassCastException` at the assignment, so there is no new risk. After removing the `RelativeLayout` casts, that import goes unused and comes out. A plain build with no new lint warnings is enough to check this.